The model class for special-topic list entries is called ContentItem2. Its Javadoc says it is a special-topic list item, but the name reads like a numbered copy of some generic content item. Because of that, readers of ApiClient and the SpTopic screens can't tell what it represents. Rename the type so its name says what it holds, with no change in behaviour.

The special-topic list item model is ContentItem2. It is built from a JSONObject plus a time string, reading contentid, title and other fields, and throwing DataException on failure. In ApiClient, two request methods build a List of these from the "data" array and pass along time1. One of them also loads PageState id -5 and reads the "more" flag. The name hides what the class is. It sits next to other content models and carries a bare numeric suffix, so anyone reading the list methods or the SpTopic classes has to open it to learn it is a topic entry. I'll rename it to SpecialItem, which matches the class comment, and keep the constructor signature and getters exactly as they are.

Every reference has to move together or the build breaks. That covers the ApiClient import, list declarations and constructor calls, and the usages in DrabeTroSpTopic, SpTopicLoadTask, SpTopicHandler, SpTopicSelectedListener, SpTopicGridClickListener, SpTopicItemClickListener, NewsListAdapter3 and GalleryAdapter2. Many of those sites cast elements out of untyped lists such as slides, topicList and items. Those casts must change too, since they name the old type and would fail at compile time. A local named contentItem2 in SpTopicHandler can keep its name. No test is needed beyond compiling and checking that the topic screen still parses and shows items.